The student homework test covers sending a written solution, but it does not cover attaching a photo of the worked paper. A student records a solution, taps the photo button, picks an image from the album, crops it and sends. Today nothing checks that the photo actually reaches the server alongside the text, so a broken picker, crop or upload step would go unnoticed. Extend the scenario so the student attaches an album photo before sending. Confirm that the solution is stored with its text and that an uploaded file is recorded against that solution with the expected type.

Right now the homework scenario in HomeworkJobsTest checks the empty-content toast, types the solution text, and presses record_homework_send. It then waits until the record activity is finishing and afterwards asserts one solution with the right content. The attachment path on the record screen is never exercised, so the picker dialog, the crop round trip, the preview row and the upload of the file are all untested.

I want to drive that path the way a user would. After typing the text I click record_homework_photo and let the main looper idle. Then I find the PhotoMenuDialogFragment through Screens.fragment and click btnBrowseAlbum in its dialog. Robolectric does not run other apps, so I answer each startActivityForResult by hand through ShadowActivity. For the album pick I return a content URI for a media image. The crop request comes next, and I read MediaStore.EXTRA_OUTPUT from its intent. That is the file the app expects the cropper to write, so I create its parent directory and write a real 1x1 PNG there before returning RESULT_OK. Writing an actual bitmap matters because the screen probably decodes the file for a preview, and an empty or missing file would fail there and not show the feature. Seeing record_homework_rl0 become VISIBLE tells me the attachment was accepted.

The upload likely happens after the solution is created, and possibly after the activity starts finishing. So waiting only on isFinishing is no longer enough. I fold the checks into the wait condition: the activity is finishing, z.solutions has exactly one entry, and store().upFiles has a key "solution:" plus that solution's ID. Because the anonymous Condition reads z, it has to be final. Moving the size check into the wait, rather than asserting it afterwards, avoids a race where the solution or file lands a moment later.

After the wait I keep the content assertion. I also pin the first uploaded file's Type to 1, which I take to mean an image, so a wrong file kind would fail. I use fully qualified names for the shadow, Uri, Bitmap and stream classes to keep the import list untouched. Whether the fake store already records uploads under that key shape still needs a look.